The card box list adapter is hard to read and maintain. Its network callbacks, JSON parsing, colour lookups, pie chart slices and logging all go through packages and methods with single-letter names like `p.b_2`, `o.v(...).e()`, `a.h(...)` and `i.a.a.a(...)`, so nobody can tell at a glance which library call is made or what it returns. The adapter should use the readable, documented APIs of the libraries it already depends on, with the same behaviour for activating and deactivating boxes, toasts and the progress pie. The neighbouring screens are being cleaned up the same way.

Right now `CardBoxAdapter` works, but every external call is opaque. The activate and deactivate requests pass anonymous classes of `p.b_2<String>` and `p.a`, overriding `b(String)` and `a(u)`. The response is parsed with `c.b.b.f_2().i(response, o.class)` and read with `json.v("success").e()` and `json.v("message").k()`. Colours come from `b.g.e.a.d(context, id)`. The pie chart builds `a` objects and calls `e`, `h` and `d` on them, and clears the graph with `graph.a()`. Logging goes through `i.a.a.a(...)`. It is unclear what these names mean, and that is the whole problem. I can only confirm what each call does from how it is used.

From the call shapes and the libraries the project already pulls in, I map them as follows. The listener pair is Volley's `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parser is `Gson.fromJson(..., JsonObject.class)`, with `get(...).getAsBoolean()` and `getAsString()`. The colour lookup is `ContextCompat.getColor`. The slice is the holograph library's `PieSlice` with `setColor`, `setValue` and `getValue`, and `graph.removeSlices()` clears the graph. The logger is `Timber.d`. I could wrap these calls in small local helpers instead, but that just adds another layer of names to learn. Calling the public APIs directly matches what the statistics fragment, main activity and overview fragment are moving to, so the whole codebase reads the same way.

Behaviour has to stay exactly the same, so I keep every branch and comment and rename only the types and methods. In the activate callback, both "success" and "message" are still read unconditionally. `get` returns null for a missing key, so a response without either key still fails on the accessor. I am not adding null checks here, because that would change behaviour inside a rename. The message toast still shows on both success and failure. Error listeners stay empty, so network errors are still dropped silently. The deactivate path still removes the row by the `position` captured at bind time.

In the pie task, the slices are still added in order: five times known, four, three, two, one, zero, and finally not played. A slice is added only when `getValue() > 0`, so zero-sized slices stay out. `onPostExecute` still clears the graph, sets the slices and posts an invalidate. The `ArrayList` is still created raw. I can tighten that later, but it is not part of this change. The active box snapshot from `CardDatabase.getAllBoxes(false)` and the linear scan in `isCardBoxActive` stay as they are.

A few other things still need checking. The build must actually expose these library classes by these names. That is probably already true, since the other files import them too. `Timber.d` only produces output if a tree is planted somewhere at startup. I still need to confirm that, or the debug lines in `isCardBoxActive` and `buildCardBoxView` will quietly stop appearing. The `androidx.core` dependency must be present for `ContextCompat`.

For tests, I want to pin down the behaviour, not the names. A successful activate response with a message should show that message as a toast and trigger the reload listener. A failed one should still show the message. A deactivate with `success` true should show the deactivation-succeeded string. A Volley error should produce no toast. For the pie chart, given counts with some zero buckets, the slice list should contain only the positive ones, in the fixed order, with the expected colours.